The TalveVik camera-scan view model is out of step with the types around it. It still works with the old navigation event type, while the state's copy and the screen's callers pass the navigation-directions type the WelvoLix screen uses. It also reads fields from the camera-scan event and scan target that those enums do not expose. The screen should build again and keep navigating. Scan analytics should report each event and target under its lowercase wire name, for example "camera_scan_vin" and "vin".

Today `setNavDirections` takes a `NavigationEvent`, but `TalveVikViewModelState.copy$default` and the callers in `SwitchingFunctionAdapter` (cases 6 and 11) work with `ArgsNavDirections`, the same type WelvoLix uses. So I switch the import and the parameter type to match. In `logCameraScan` the code reads `cameraScanEvent.sessionId` and `scanTarget.name`. Both are now enums carrying a `@JvmField val value`, so there is no `sessionId` field. Reading the enum's `name` would give the constant name rather than the wire name. Using `value` on both sends "camera_scan_lp", "license_plate" and so on into the `ScreenProperty`, which is what analytics expects.

The fields are declared with raw types: `states` is a plain `List` and `mutableState` is an untyped `s0_2`. The Kotlin scan jobs now call `viewModel.mutableState.update { it.copy(...) }` through a named `copy` extension on `TalveVikViewModelState`. That only resolves if the flow's element type is known, so I declare `mutableState` as `s0_2<TalveVikViewModelState>` and `states` as `List<State>`, importing `State` from core. I am not wrapping the state in a new accessor, because the jobs should touch the same flow that `setNavDirections` updates. The jobs also move from `result.value`/`result.error` to `result.data`/`result.exception`, and from `editDistance` to `AppUtils.levenshteinDistance`. The other callers of the view model still need a look for leftover references to the old type.

A test should call `logCameraScan` with `CAMERA_SCAN_VIN` and `VIN` and assert that the recorded session id is "camera_scan_vin" and the target is "vin". It should also check that `setNavDirections` with an empty bundle stores the directions in `mutableState` and leaves the other fields unchanged.